The fixed-expense add/edit form is currently drawn inline as a plain column: bare text fields, a "Categoría: …" button that only cycles to the next category on each tap, and a row with the reminder switch. It doesn't look or behave like the app's other forms. It should open as a dialog instead. The dialog needs the existing add/edit title, labelled fields (name, amount with its icon, day of month, notes), a real category dropdown, the reminder toggle with its days-before field, and Cancelar and Guardar actions. Guardar should only be enabled for a valid expense.

Right now `form` in FixedExpenseUi builds everything itself inside `column`. It composes `FixedExpenseContent(editing, 0)` for the title through `Lambdas.compose`, then adds plain `field` calls for Nombre, Monto, "Día del mes (1-31)" and Notas. Category is a button labelled "Categoría: " plus the display name, and each tap moves `category` to the next `ExpenseCategory` by ordinal. The reminder is a row with a switch, and "Días antes" only appears while the reminder is on. At the end it parses amount, day and reminder days with the local `parseDouble`/`parseInt` helpers. It then shows Cancelar, and shows Guardar only when the name is non-blank, the amount is above zero, the day is between 1 and 31 and the days-before value is zero or more. That works, but it is a flat list with no dialog chrome, no field icons and no proper category picker.

The fix is to make the form an alert dialog. The delete confirmation further down this file already goes through `Dialogs.alertDialog` with a `FixedExpenseContent` title, so reusing that entry point keeps both dialogs consistent. I pass `onCancel` as the dismiss request and compose the Cancelar button in the dismiss slot. The title stays `FixedExpenseContent(editing, 0)`. The body is a content lambda that receives the name, amount, category, day, notes, reminder and reminder-days states, plus a new `expanded` state for the dropdown menu. The confirm slot holds a content object that gets the save action, a `valid` flag and the same states, so it can render Guardar and call `save.i` itself.

The dropdown and labels already exist for the alert form. Rather than write new composables, I'm retargeting them. FormStringsProvider switches from `AlertType` with its local `label` mapping to `ExpenseCategory.displayName`, and its field label becomes "Categoría". AlertFormLabels gets the fixed-expense wording: "Nombre", "Día del mes (1-31)", "Notas". The add-alert route in BundleUtils changes along with this: its Guardar moves into a top-bar content object, and `screen` is split so that a `list(...)` body can be passed next to that object.

State keying needs care. `form` is keyed by the expense being edited: -30 for a new one, and `-31 - id * 10` otherwise. Every `state` call derives from that key, and `expanded` takes `key - 7`, which still fits before the next expense's range. I also wrap the whole body in `startGroup(key)`/`endGroup()` on the composer. That way, switching from editing one expense to another throws away the dialog's slots instead of reusing them with stale values.

Validation is where I have to be careful. In the form itself I only compute the name check and the amount check. The amount now goes through `NumberParser.toDoubleOrNull`. The old `parseDouble` accepted a comma as the decimal separator, so I still need to confirm `NumberParser` does the same. Otherwise Spanish-style input like "12,50" would stop validating. Day and reminder days now reach the confirm content as raw strings, so parsing them, checking the 1–31 range and checking for a non-negative days-before value have to happen there before `save.i` runs. Notes should still be trimmed and saved as null when empty. Once `parseDouble`/`parseInt` are gone, I need to check for other callers of those package-private helpers. After that the `field` and `Lambdas` imports become unused here.

Tests should cover several cases. Opening the dialog for a new expense should show the defaults: empty name and amount, day "1", RENT, reminder on, 3 days. Editing should prefill from the expense. Guardar should stay disabled for a blank name or a non-positive or unparsable amount, including comma decimals. Out-of-range days must not save. Picking a category from the dropdown should select it and close the menu. Cancelar and dismissing the dialog should both call `onCancel`. Finally, switching between two edited expenses must not carry field values across.